The two methods in GroupNameManagement that load a home's mesh group name info from preferences use a vague local name, `str`, for the stored JSON. One also keeps a temporary only to return it. This is a readability cleanup, and behaviour must stay exactly the same.

Both `initMeshGroupNameInfo` and `getMeshGroupNameInfo` read the stored value with `preferences.getString(homeId, "")` into a local called `str`. They then hand it to `gson.fromJson` as a `MeshGroupNameInfo`. The name says nothing about what the string is, and it is JSON. I'll rename it to `json` in both places so the two methods read the same. In `getMeshGroupNameInfo`, the `info` local exists only to be returned, so I'll return the `fromJson` result directly. In `initMeshGroupNameInfo` I keep `info`, because it is null-checked before it is assigned to `meshGroupNameInfo`.

Nothing about behaviour changes. The default stays the empty string, the same class is deserialized, and callers still may get null back, as the javadoc says. That means no other code needs updating. A test can check that a missing key still yields null from `getMeshGroupNameInfo`, and that a stored JSON round-trips.